DaoMaster builds against a base class and helpers with unclear single-letter names (b.a.a.b_2, a(...), a, c), so it is unreadable and out of step with the greenDAO library API. It should use the named greenDAO API, and callers should be able to choose the identity scope when opening a session.

Right now DaoMaster extends b.a.a.b_2. It registers BookmarkDao and IngredientDao through a method called a. newSession hands the inherited fields a and c to the DaoSession constructor, plus a Session value taken from b.a.a.a.d_2. Nobody can tell what those names mean, and the session type is fixed. DaoSession and the two DAOs are moving to AbstractDaoSession, AbstractDao, DaoConfig and IdentityScopeType. DaoMaster has to follow, or the DaoSession constructor signature will no longer match.

So I'll extend AbstractDaoMaster, call registerDaoClass, and pass db and daoConfigMap by name. The no-argument newSession keeps IdentityScopeType.Session as its default, so existing callers behave the same. I'll add an overload that takes the scope type for callers who want something different. SCHEMA_VERSION stays at 3. I'll still need to check that the table-creation helpers in this class use the same library names. A test should open a session with each scope type and confirm that both DAOs are registered and usable.